The fragment that lists a user's special-activity join records hardcodes the full endpoint address inline. Sibling screens fetch the same join-record data from a differently hardcoded host. Endpoint addresses should come from one shared place, so the screens agree and a host change means one edit.

Right now UserAdminJoinFragment passes a literal https URL for getSpecialActivityJoinRecord.json straight into RequestHttp.getJsonWithHeaders, along with the token header from DiskUser. SalesUserJoinedFragment hits the same getSpecialActivityJoinRecord.json path but on a different literal host. That kind of drift is exactly what scattered string literals invite. Other user screens, like UserAdminIssueFragment and UserActiveFragment, have the same problem with their own endpoints.

My fix is to reference a named constant on ConstantUrl, which other screens already use, and add the import. I don't want a private static string in each fragment, because that would just move the duplication around. Only the URL argument changes. The headers, params and listener handling stay as they are. I still need to check that the constant's value resolves to the host this screen is meant to call, since the two literals differ. A test should confirm that the request goes to that address and that the token header still goes along with it.